Several adapters and activities use meaningless local and parameter names such as params2, arg0, arg1 and arg2. These make the layout and callback code hard to follow and easy to get wrong. In the chance-meet list adapter, the LayoutParams for the card view should carry a name that says what it holds, so readers can tell it apart from the photo's params. The aim is readability only. Sizing, margins and the phone-type height rule must behave exactly as they do now.

In getView, ChanceMeetAdapter first sizes holder.imgBigPhoto through a variable called params. It then fetches the card's LayoutParams into a second variable, params2. That one gets width = wide and a height of wide * 1.2 plus 80dp when AppPrefrence.getPhoneType returns "CH", otherwise plus 60dp. It is cast to FrameLayout.LayoutParams to set 5dp margins on all four sides and is assigned back to holder.cardView. The name params2 says nothing about which view it belongs to. With two LayoutParams objects next to each other, that invites mixing them up.

I am renaming params2 to cardParams throughout its scope, including the comment explaining that the cast requires card_view to sit directly inside a FrameLayout. I leave the behaviour alone on purpose. I could merge the four margin casts into one cast variable or use setMargins, but that goes beyond a rename and would make the change harder to review as purely cosmetic. The same kind of cleanup is happening in other classes, where callback parameters like arg0 become response, request, parent, view, position and rowId. Keeping each edit a pure rename fits that.

The rename has to reach every use. The variable is local to this block, so nothing outside it is affected. Both branches of the phone-type check and the final setLayoutParams call must use the new name, or the code will not compile. No test logic changes. A layout check should still confirm that the card gets width wide, a height of wide * 1.2 plus 80dp for "CH" and plus 60dp otherwise, and 5dp margins.